The providers field in AdChain is a raw List, so every element read back has to be cast to AdProvider by hand. The compiler can't check what goes into the list. It should be typed so the element type is enforced and the casts go away.

Right now `providers` is declared as a raw `List`, and its doc comment even says that items are cast to AdProvider. When the next provider is taken, `providers.remove(0)` returns Object and is cast explicitly. That means anything could end up in the list without a compile-time complaint, and a wrong element would only show up as a ClassCastException at the moment it is removed. Declaring the field as `List<AdProvider>` removes the need for the cast and lets the compiler check every add.

Behaviour stays the same. Entries are still removed from the front, and a failed provider is only retried after start() rebuilds the list. I'll shorten the doc comment so it no longer mentions the raw list. Whatever fills the list, probably loadProviders() or subclasses, still needs a look to confirm it only adds AdProvider instances. A raw list assigned to the field would also still compile, just with an unchecked warning. Existing tests of the provider chaining order should keep passing as they are.